The results screen reads best times and player names from the game state's level object, even though that data is leaderboard information and not level information. This muddles what the level object is responsible for. The results screen should read its times and names from a dedicated leaderboard part of the game state, and what it displays should stay exactly the same.

At present ResultsScreen pulls `times` and `names` from `super.gameState.level`. It uses them in two places. One is the single pulsing top entry at index 0. The other is the 20-row listing, where each time is split into minutes, seconds and tenths. Keeping the leaderboard arrays on the level object ties score storage to level data. I plan to move those arrays into their own object on the game state, called `leaderboard`, and point both readers at it. I'm not adding pass-through accessors on `level`, because those would keep the confusion alive.

The formatting logic stays as it is. That covers the tenths conversion, the unpadded seconds, the 20-entry loop and the draw positions, so the screen output should be unchanged. Other files also have to follow the move: the game state needs to hold the new object, and whatever loads, saves or updates times probably writes to `level.times` and `level.names` today, so those spots need a look. A test should check that after a time is recorded, `leaderboard.times[0]` and `leaderboard.names[0]` hold the expected entry, and that all 20 slots are populated so the listing loop never reads past the arrays.